The response classes for a path item and for a document's completed users are imported from different places in different parts of the app. One file uses app.responses, another uses responses. Both should come from a single shared definition. Callers should read the completed count the same way everywhere, so the path wall and the path screens stay consistent.

Today SmartListFragment imports CompletedUsersResponse and PathItemResponse from app.responses. When a completed-users answer arrives, it casts the response, takes the users list, and reads the count through getCompletedCount(). It then stamps every PATH_WALL item in the adapter with that count and the same user list. Another screen imports classes of the same names from responses. So the project carries two parallel definitions that can drift. I'm consolidating them into one paths package, where the count field is total with an accessor getTotal().

In this fragment that means switching both imports to paths and calling getTotal() instead of getCompletedCount(). Renaming the accessor back would only keep the old naming alive in one corner, so I'm not doing that. The new class declares users as a raw ArrayList, so the assignment to ArrayList<UserProfile2> probably compiles only with an unchecked warning. The rest of this loop stays as it is. I still need to check for other users of the old classes before deleting them. A test should confirm that every path-wall item receives the server's total and the user list.